The liveness screens call the Guardian liveness SDK through short, meaningless method names such as `e0`, `Z`, `c0`, `j`, `l`, `m` and `o`. The SDK build we are moving to exposes descriptive names for the same operations, so our calls need to match it or the app will not build against it. This affects starting blink detection, tearing down the detector, initialising the SDK, the device-support check, fetching liveness data and the license check in the view models. Behaviour should stay exactly the same, and the code should become readable to whoever maintains these screens next.

Today the activity builds a detector view, adds it to `detectorContainer` and starts detection with `e0(this, true, Detector.DetectionType.BLINK)`. It tears the detector down with `Z()` in three places: the pause/cleanup path, `resetLiveness` before `startLiveness` runs again, and inside `onVerifySuccess`. Each of those calls sits in a try/catch that logs through `Logger.error`. Initialisation calls `j(application, market, isSingaporeHosted)`, calls `l(true)`, sets the token from `getLivenessToken()`, then calls `l(true)` again. `startVerification` branches on `m()`, and `startVerify` passes a `LivenessVerifyCallback` to `c0`.

The SDK version we are adopting names these operations `startDetection`, `onDestroy`, `init`, `isDetectOcclusion`, `isDeviceSupportLiveness` and `getLivenessData`. The license call `o` becomes `setLicenseAndCheck`. The build change that pulls in this version is probably in other files and still needs a look. Every caller has to switch to the new names. That includes `LivenessViewModel` and `ChallengeViewModel`, which compare the license result against "SUCCESS".

I could wrap the SDK in an adapter, or add extension functions that keep the old names. I'd rather not. The call sites are few, and going through a wrapper would hide the vendor API's own names instead of using them. So I rename in place and keep every argument, ordering, try/catch and branch as it is. That includes the `isDetectOcclusion(true)` call on both sides of `LivenessAuth.setToken`, the BLINK-only detection type, and the toast fallback when the device is unsupported. The nearby comments still say `Z()` and `m()`. They will read oddly next to the new calls and probably deserve updating at the same time.

The main risk is a mismatch: a renamed method whose arguments or return type differ from the old one. The `VerifyResult` callback signature and the String return from the license check are the places to confirm. Beyond compiling, a test should check four things. Blink detection still starts on resume. A throw from `onDestroy` in `resetLiveness` is logged and `startLiveness` still runs. An unsupported device shows the toast without calling `onDetectionStart`. The view models still publish true only for the exact "SUCCESS" result.